The client integration tests wait for server replies by passing bare numeric command IDs such as 12290, 12310 and 12527 to the test client's Next call. Nobody can tell which reply a test is waiting for without looking the number up, and if a protocol ID ever changes, every test that repeats the number has to be found and fixed by hand. The tests should name these replies through the shared protocol definitions, so they stay readable and in step with the protocol.

In the points-receive-list test, the owner client logs in and waits on Next(12290). It creates a group and reads the new group ID from the "ret" field of Next(12310). The member client then waits on Next(12527) and reads "iPointIDList" from the body. These three literals match the login, new-group and points-send replies. Other tests in the same suite hardcode the same numbers, plus 12292 for messages, 12332/12338 for space traces and 12448 for contest user commands. The meaning is only in the author's head.

The shared CMsgItem class in showshowcommon already gets imported by some tests for its MSG_TYPE_* constants. It is the natural home for command-ID names, probably the same place the app and server take them from. So I'll refer to CMsgItem.COMM_CMDID_LOGIN, COMM_CMDID_NEW_GROUP and COMM_CMDID_POINTS_SEND here and add the import. A local constants class in the test base would be simpler, but it would copy the numbers again and could drift from the real protocol. I need to check that each CMsgItem constant carries exactly the value the literal had. If it doesn't, the test would silently wait for the wrong reply and hang or fail.

The same replacement has to happen in the other tests that call Next with literals: main activity, group chat, space trace view, friend messages and works management. Nothing about behavior changes. The proof would be that the whole suite passes as before, with each Next still matching the reply it waited for.